When an in-house ad is clicked, the handler logs the click on the ViewModel's coroutine scope. Today it gets that scope through an opaque helper, `t.i.b.f.E(viewModel)`, whose meaning is unclear. It should use the standard AndroidX lifecycle way of getting the ViewModel scope, so readers can see which scope the work runs on. Click reporting must keep running on IO, apart from the dialog and the user's choice.

Right now the click handler builds an `AdClick` and hands it to `CoroutineUtils.launch`. The scope comes from `t.i.b.f.E(viewModel)`, with `Dispatchers.getIO()` as the dispatcher and `inHouseAdClickedAction` as the body. The comment says the work belongs to the ViewModel's scope, so it outlives the dialog. Nothing at the call site confirms that `E` returns that scope, which makes the claim hard to check. The same pattern shows up in other launch sites, such as `GoogleAdListener`, `NameDialogClickListener`, `ReportPostLauncher`, `ReportDialogClickListener` and `BaseBillingActivity`, so this is one part of a consistent cleanup.

I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt`. The dispatcher, the null start argument, the flags value of 2, the lambda and the later `OpenLinkAction` construction all stay as they are. A local wrapper would only rebuild the opacity I'm trying to remove, so I'm not adding one. One thing still needs a look: whether `E` is used anywhere else. If it isn't, it can go. A useful test clicks an ad, closes the dialog without confirming, and checks that `inHouseAdClickedAction` still runs and is cancelled only when the ViewModel is cleared.